The EnterpriseScreen subclasses, among them MESSAGE_BOARD_SCREEN, still pass the old parameter names (navigation, screen, showBottomBar in docs). The naming now expected is screen for the NavigationScreen and navigationPoint for the destination, with menuVisible as the visibility flag. Screen objects and their docs should match so the code compiles and reads consistently.

MESSAGE_BOARD_SCREEN builds its EnterpriseScreen by passing a NavigationScreen through a named argument called navigation, and inside that it names the target MessageBoardScreen.ENTRY with an argument called screen. The KDoc says showBottomBar stays at its default. The naming is shifting so the NavigationScreen itself is the screen argument, the destination is a navigationPoint, and the visibility flag is menuVisible. Named arguments on the old names will probably stop compiling once the signatures elsewhere change, so every screen object needs the same edit.

I keep the change mechanical: rename the two named arguments, keep BackstackOption.WITH as it is, and leave menuVisible unspecified so the default still applies, updating only the comment wording. Switching to positional arguments would avoid the dependence on names but would be fragile and less readable. The same edit goes into the other screen objects such as FAMILY_LIST_SCREEN, LOTTERY_SCREEN and OFFER_DETAILS_SCREEN. A test should pin that each object still resolves to its ENTRY with BackstackOption.WITH and the default menu visibility.